The codebase builds styled text (for example a red leading asterisk on required-field labels) through several different in-house span helpers, each with its own API. We want a single shared span builder across these views and screens, so labels keep rendering the same while the duplicate helpers can be retired.

HorizontalItemView currently builds its left label through SpannableStringUtils.getBuilder(context, "*"). It colors the asterisk with red_f4333c, appends the rest of leftText, and calls create(). The other label views do the same through the same or different helpers (SpannableStringUtils.getBuilder, SpanUtils.getBuilder, SpanUtil.with). The withdrawal activities use SpannableUtil.create or TextSpanBuilder.create and end with build(). I want all of them on blankj's SpanUtils, which the project already pulls in.

SpanUtils applies a setter to the segment appended just before it. So new SpanUtils().append("*").setForegroundColor(...) colors only the asterisk, and the following append(leftText.substring(1)) stays uncolored. That matches the old result, and the new builder no longer needs a context. The existing check (startsWith("*") and index 0) stays, and so does the plain-text branch. The import swaps for the library class. A check should confirm that only the first character is red and the remaining label text is unchanged. It should also cover a label that is just "*", where the remainder is empty.